The lifecycle-bound back handling in this package runs on the app's own host, registry and job types, not on the androidx back-press machinery. Callbacks bound to a lifecycle owner never reach the real OnBackPressedDispatcher, so back presses, enabled-state updates and the Android 14 back-animation callbacks all bypass the platform library. The binding should take a real dispatcher and OnBackPressedCallback and act as an androidx Cancellable. It should keep its current behaviour: register when the owner starts, detach when it stops, and tear down fully when the owner is destroyed.

Today the binding holds a ComponentHost, a Lifecycle and a JobRegistry. On ON_START it appends the registry to the host's callbacks deque and builds a CancellableJob for the pair. It records that job in the registry's cancellables, asks the host to refreshState, wires the registry's onEnabledChanged to an IndexedTask that refreshes the host, and keeps the job. ON_STOP cancels the stored job if there is one. ON_DESTROY goes to cancel(), which removes the observer, drops the binding from the registry's cancellables, cancels the job and clears it. The class also claims to implement TextViewBindingAdapter. The reason for that is unclear, and it does not describe what the class does, which is to be cancellable.

I want the same sequence to run against androidx.activity. The natural public route, OnBackPressedDispatcher.addCallback with a lifecycle owner, would attach the library's own lifecycle observer on top of this one and duplicate the work. So I keep this class as the observer and mirror what the dispatcher does internally. That needs its private onBackPressedCallbacks deque (a Kotlin ArrayDeque), the private OnBackPressedCancellable inner class, and the private updateEnabledCallbacks, all reached through PrivateAccess. The enabled-changed hook is module-internal, so from Java it is the mangled setEnabledChangedCallback$activity_release. The callback's public addCancellable and removeCancellable replace direct access to a cancellables set. The fields become OnBackPressedDispatcher, OnBackPressedCallback and Cancellable, and the class implements Cancellable so removeCancellable(this) type-checks.

Several other places have to move together. IndexedTask has to become a Kotlin Function0 whose invoke calls updateEnabledCallbacks on its receiver. Every branch does the same thing whatever kind is, so kind 1 is fine. ComponentOwner.getRegistry should return the dispatcher. BackCallbackFactory should take Function1/Function0 handlers and delegate to the library's Api34Impl factory, because the library's animation callback class is anonymous.

The reflective lookups are the fragile part. A renamed field or inner class in a future androidx.activity release fails at runtime, not at compile time, so tests must exercise every lookup. Repeated stop/start cycles should each make a fresh cancellable, and cancel() before any start must tolerate a null job. A test should check four things. After ON_START, dispatcher.onBackPressed reaches the callback. Toggling the callback's enabled flag updates the dispatcher's enabled state. After ON_STOP the callback is out of the deque. After ON_DESTROY the observer is gone and the binding is no longer among the callback's cancellables.